The live-streaming service exposes methods whose names have nothing to do with what they do. `getServerTime` actually creates a live stream, `openChannel` stops one, `pullStream` pushes, and `unpublishStream` plays. Other methods are mislabelled the same way. The manager that calls the service reads as though it were calling the wrong things, and it carries comments warning people not to "fix" the calls. That confuses anyone who reads or changes this code. Each service method should be named after the live-stream operation it performs, and nothing should change at runtime.

Today each public method in LiveStreamManagerImpl calls a service method whose name does not match it. createLiveStream calls `service.getServerTime()`. playLiveStream calls `unpublishStream`, and pushLiveStream calls `pullStream`. releaseLiveStream calls `closeChannel`, and setLiveStream calls `publishStream`. setLiveStreamConfig calls `configureStream`, setLiveVideoFrameDegree calls `setMode`, stopLiveStream calls `openChannel`, and switchLiveStreamCamera calls `setBitrate`. In LiveStreamServiceImpl, though, each of those service methods forwards straight to the correctly named INativeLiveStream call. `getServerTime` returns `INativeLiveStream.createLiveStream()`, `openChannel` returns `stopLiveStream`, and so on down the list. So the wiring is correct end to end. Only the names on the service interface are wrong, and the manager has comments like "keep this mapping as it stands" to stop anyone from fixing the calls.

The cause is in the LiveStreamService interface itself, not in the manager. I could instead rewire the manager or add correctly named wrappers beside the old ones. Rewiring would break behaviour, because the names are wrong and the mapping is right. Keeping both sets of names would leave the confusing ones in place. The cleanest fix is to rename the interface methods so each one matches its native counterpart. Then I rename the overrides in LiveStreamServiceImpl and update every caller. After that, manager method, service method and native method all share one name: createLiveStream, stopLiveStream, releaseLiveStream, switchLiveStreamCamera, setLiveVideoFrameDegree, setLiveStreamConfig, setLiveStream, pushLiveStream and playLiveStream. Argument order and return types stay exactly as they are, so behaviour does not change.

Some things are only partly tidied. The interface's parameter names still carry the old meanings. switchLiveStreamCamera takes `bitrate`, setLiveVideoFrameDegree takes `mode`, and setLiveStreamConfig's parameters are named `fps, width, overlay, mirrortype, viewType`. The manager actually passes cameraIndex, fps, autoBitrate, resolution and a degree value. Those names need a look, but changing them does not affect behaviour. The explanatory comments in the manager also still mention the old method names, for example "If publishStream throws, the view stays attached." They probably want rewording once the rename lands. That comment also describes a real ordering in setLiveStream: `callService.setDisplayView` runs before the service call. The rename does not change that ordering.

The interface extends IInterface and has a Stub base. Its doc says the service and its callers share one process, so a rename should not break any cross-process contract. Still, any AIDL definition, proxy or transaction code tied to these method names needs checking so it is renamed consistently. I also need to search the project for other callers or implementers of LiveStreamService. Any that I miss will fail to compile, which at least makes them easy to find.

LiveStreamServiceImplTest calls the old names directly, so it has to move to the new ones. Its assertions stay the same. The test creates a stream and pushes to an rtmp URL, expecting a return of 0 and the statuses 0, 1, 4 on the same channel. Stopping then returns 0 and the fourth status is 8. A second stop on that channel returns -1.

Those assertions are what pin down that the rename is purely a rename. If createLiveStream, pushLiveStream and stopLiveStream still drive the same native calls, the status sequence and return codes are unchanged. It would also be worth checking at least one of the renamed paths that the test does not currently cover, such as playLiveStream or releaseLiveStream. That would guard against accidentally swapping two methods with matching signatures. That risk is real here, because several methods share the (long, String) or (long) shape and the compiler would not catch a swap.